The expiry-duration picker still sits on the separate hosted-fragment base and reaches its activity through a field named differently from the rest of the UI. It should share the common fragment base and host-activity reference that other screens use, so fragment plumbing is consistent and one base class remains.

ExpiryDurationFragment currently extends HostedFragment. When a radio option is chosen, it reports the result to its target fragment through onActivityResult with code 675, then pops the back stack through hostActivity. Elsewhere the code is moving to BaseFragment with a field named host. ToggleVisibilityListener casts its owner to BaseFragment to read host, and HelpCentreFragment assigns and reads super.host. Keeping this fragment on the old base means two parallel ways to get the activity, and anything that casts to BaseFragment would probably break on it.

The change is small. I switch the superclass to BaseFragment and replace hostActivity with host in the pop call. The result delivery to getTargetFragment stays as it is. I still need to check that BaseFragment fills in host before the radio listener can fire. If it doesn't, popBackStack would hit a null. A test should pick an option, confirm the target fragment gets RESULT_OK with the extras bundle, and confirm the back stack pops.